On the fresh order list, pulling up to load the next page can leave the list stuck in its refreshing state. It happens when the next page comes back empty or the request fails with a network error. An empty later page also hides orders that are already on screen and shows the no-data view. The pull should always finish. Loaded orders should stay visible, and the network error should still be toasted.

Today the success handler for each tab clears its list when the page counter (pageIndex1, pageIndex2, …) equals 1. If the returned page is missing or empty, it shows noDataLayout, hides the list and returns early, before onRefreshComplete runs. So a pull-up that hits an empty second page hides the ten rows already loaded and leaves the spinner running. The onErrorCall path toasts the message and calls cancelProgress but never ends any pull, so a network failure also leaves the list refreshing. There is a second issue: keying the clear on the counter means a late reply for a later page can wipe a list that was just refreshed. I'll key it on the requested `page` instead.

In the empty-page branch I'll call onRefreshComplete and show the no-data view only when the tab's list is still empty. In the failure branch I'll also end the refresh. In onErrorCall I'll end the pull on all five list views; calling it on a list that isn't refreshing has no effect. The test creates ten unpaid orders and pulls up once. It checks that the pull ended, the list is visible, noDataLayout is gone and all 10 rows remain. It then goes offline, pulls down, and checks that refreshing is false and the toast reads "网络不可用".